On the goods detail page, tapping the text of a comment in the comments section does nothing. Only the avatar responds. A shopper expects tapping a review to open the full comment page, the one headed "全部评论", so the text should open it too.

Right now ProductEvalDelegate registers a click listener for R.id.user_avatar only. Taps on the comment body in tvComment never reach the adapter's child-click handling. The goods page already has a way to open its comment fragment from a child click, which I think is CallbackDispatcher kind 21. So the narrowest fix is to add R.id.tvComment to the same addOnClickListener call. I prefer that to a separate setOnClickListener on the TextView or an item-level click, because the avatar path stays exactly as it is and the text click goes through the same dispatcher. I still need to check that the child-click handler treats tvComment the way the task wants and doesn't only match user_avatar.

For the test, in GoodsCommentFragmentTest I build GoodsDetailActivity with a goodsId and wait for the goods title. Then I tap "评论" and wait for a known comment text. Next I idle the main looper so layout settles and tap that text with TestSupport.tapShown, the way a person would. The test should confirm that getCommentFragment() becomes non-null, has a view, and shows "全部评论".